The second splash screen types the selected pair's answer into the question view and then types the same answer again, so the question never appears. It should show the question first and then reveal the answer beneath it, at the same typing pace.

Today onCreate picks a random QaPair and runs animateText on binding.tvQuestion with selectedQa.answer. Its completion callback, ShowAnswerAction, makes tvAnswer visible and types the answer again through the static SecondSplashActivity.animateText with a mask of 6. That call leaves the delay to whatever the defaults are. The activity now inflates LottieLoadingBinding, where the views are message, subtitle and title instead of tvQuestion, tvAnswer and animation. So I point onCreate at message with the question. ShowAnswerAction then targets subtitle, sets it visible (0) before animating, and calls the instance animateText with the same 333L delay as the question, so both lines type at one pace. I also give the lambda Unit generics so invoke returns Unit directly.

The null completion stays, because the answer is the last step. onDestroy has to follow the same view names. A test should check that message gets the question text and that subtitle becomes visible and gets the answer only after the question finishes.